The SDK's entry object exposes more public API than host apps should see. The dynamic theme repository, the notifications repository and the factory that builds the auth strategy determination interactor are all public today, although they are meant only for use inside the SDK. The last one is already marked as internal SDK usage, but that is only an advisory. These should be hidden from integrators so they cannot depend on them. Setup must also keep building against the reworked DI component and the renamed interactor constructor parameters, with every field assigned as before.

Right now `MBMobileSDK` has public accessors `dynamicThemeRepository()` and `notificationsRepository()`, and a public `authStrategyDeterminationInteractor(context, authenticationType, enableSso)`. That last one carries `@InternalSdkUsage`, but callers can still opt in and reach it. During setup the object reads each dependency from the built component as a property: the force update interactor, the theme and notifications repositories, the synced data repository, the family apps data sources, the event publisher and the command handshake monitor. The component is being reworked to expose these through getter functions. So the property-style reads no longer fit and have to become calls like `getForceUpdateInteractor()`.

The simplest way to shrink the surface is to mark the three members `internal`, while `forceUpdateInteractor()` stays public. I keep the `@InternalSdkUsage` annotation on the auth factory instead of removing it. It does no harm, and anything in the same module that still references it keeps compiling. Kotlin's `internal` is scoped to the module, so I still need to check whether any other SDK module calls these three functions. If one does, it will break, and that caller would need another route. `AuthStrategyDeterminationInteractorImpl` now takes `configuredAuthenticationType` and `enableSso` instead of `authenticationType` and `ssoEnabled`. I keep named arguments so the two values cannot be swapped by accident.

The setup order stays as it is. All fields are assigned from the component before `MBNetworkKit.init(component)`, and the comment about initialising the network kit before the user session id still holds. Tests should check that after setup each field holds the instance the component provides. A test should also confirm that the factory passes `authenticationType` and `enableSso` through to the right constructor parameters. An API dump or compatibility check, if the project has one, should show the three members gone from the public surface.